The notification fragment's receiver for the announcement-list refresh broadcast accepts that action from any app. Before Android 14 it is registered with no export flag, and from Android 14 it is registered as exported. Any other app can send that action and trigger a refresh. On every Android version, the receiver should accept only this app's own broadcasts, matching the other fragments that listen for in-app refreshes.

Right now `onCreateView` in `NotificationFragment` picks a registration based on the SDK level. Below UPSIDE_DOWN_CAKE it calls the two-argument `registerReceiver`, which makes the receiver reachable from outside the app. On newer versions it passes `Context.RECEIVER_EXPORTED`, and the nearby comment says this is so outside broadcasts can reach it. The "tw.com.dravitra.BROADCAST_PUSH_ANNOUNCE_LIST" action is probably sent only from inside the app, so exporting serves no purpose. I'll switch the Android 14+ branch to `Context.RECEIVER_NOT_EXPORTED`.

The older branch is harder, because the platform flag overload doesn't exist on the oldest versions. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles older versions for me, so I'll use it there and add the androidx import. I'll keep the version split and rewrite the comment so it stops describing export. The same mix of exported and flagless registrations appears in several other fragments, and CaseMapFragment has a flagless branch below TIRAMISU, so I'll make the same fix in each of those.

A test should pin down two things on both sides of the version split. A broadcast sent from the app still reaches the receiver and refreshes the list. The same action sent from another package does not.